In the personalize list, rows of the radio-button type get no view today. That leaves the home screen experience choices with no visible selector. Each of these rows should show its two-line text with a radio button beside it, so users can see which option is chosen and pick another.

The view-creation method in PersonalizeListAdapter builds views only for separator and normal items. Its doc comment says so, and any other type falls to the default branch and gets a null view. TYPE_RADIOBUTTON items therefore never show a selector. The home screen experience descriptions are probably built from that type, so those rows come out without one. The fix is a new TYPE_RADIOBUTTON case in the same switch. It inflates common_personalize_list_item_radio, pulls the HtcListItem2LineText (list_2line_text) and HtcRadioButton (radio) from it, and stores them in a ListItemViewHolder through a getForRadioButton factory. That matches how getForNormal wraps the normal row, and it lets the binding code find the views through the tag.

Before relying on this, I still need to confirm three things: that the radio layout exists with those ids, that getForRadioButton exists on the holder, and that the binding code actually sets text and checked state on the radio. The doc comment should name radio button items too. A test should build an adapter over DataItemSet.getDescriptionsForHomeScreenExperience and check two things: every row's view contains R.id.radio, and the count is 2.